The appointment details screen's state handler must show the error view (with its message and a retry) and the loading view from outside the fragment. The fragment offers no such entry point today. Join, change and cancel should also be allowed only for the current request, checked in one place.

The fragment already has instance-level `showContent` and a `showError(message, retry)`, and it tracks `isCurrentRequest`. Its companion only holds `REQUEST_CODE`. `DetailsStateHandler`, written in Java, calls `DravaVikAppointmentDetailsFragment.showError(fragment, message, LaunchWorkAction)` and `showLoading(fragment)` as statics, so those need to exist as `@JvmStatic` members of the companion. I could have the Java call the instance methods directly instead. Delegating from the companion lets the instance `showError` keep its current visibility, since a companion can reach the fragment's private members, and it leaves the handler's static calls as they are. Whether `LaunchWorkAction` actually satisfies `() -> Unit` still needs a look.

The message has to be `String?`, because a throwable without a message passes null. `showLoading` hides the error view with a safe call, then shows `loadingLayout.loadingView`. I also add two `@JvmField`/const markers that the callbacks and the collector read. They carry no state. Why one of them is named `$stable` is unclear to me. `canManageAppointment` simply returns `isCurrentRequest`.

Tests should pin down three things. An error with a null message shows the error view, and its retry runs the action. Loading shows the loading view and hides the error view. `canManageAppointment` follows `isCurrentRequest` exactly.